When a multi-party update lists its members only as a comma-separated "users" string, the pending challenge banner shows the wrong number of avatars. Each named member should get one avatar, with the remaining free seats after them. Detailed member entries should also pick up each member's id.

In PendingChallengeBanner, the detailed branch reads each user object with optString under an empty key. Almost certainly that returns the empty default, so every detailed member loses its identifier when it should read "id". The fallback branch, used when there are no detailed entries, calls users.split with an empty pattern. That breaks "alice,bob" into single characters, so one UserAvatarEntry is added per character instead of one per name. Either way the avatar row is built from the wrong data.

The fix is to read the "id" key and split on ",". That is the separator the update payload uses. I'm not reworking the loop beyond that. An empty users string is already skipped by the isEmpty check. A test in LobbyTest should post a "multi-party-update" with joined 2, max 4 and users "alice,bob", idle the main looper, and assert that multi_party_avatars has 4 children: two avatars plus two free seats.